In the 3D photo frame screen, the progress dialog stays on screen when masking the shared image into the selected frame throws. A second Facebook banner load can also stack a duplicate banner in the container. The dialog should close on failure too, and only one banner should ever show.

Right now doMasking wraps its work in a try and calls dismissProgress() only as the last step of the success path. The catch just prints the stack trace. So any exception while placing the image under the frame or applying its mask leaves the dialog up, and the user is stuck behind it. The Javadoc even states that the dialog is dismissed only on success. I'll call dismissProgress() in the catch as well and update the comment to say the dialog is dismissed either way. A finally block would also work. Keeping it in both branches matches how the 2D activity is being fixed, so the two stay parallel.

Separately, the Facebook banner's onAdLoaded calls BannerContainer.addView(adView) without clearing the container first. If the callback fires more than once, or something is already in the container, banners pile up. Calling removeAllViews() first keeps exactly one. A test should check two things: the dialog is gone after a masking failure, and the container holds one child after repeated loads.